The dialog and download listeners still use meaningless parameter names like `dialogInterface, i`, `obj` and `th`, and they wrap lengths in explicit `(long)` casts that add noise. I want them read-clean and consistent with each other, without changing what gets tracked or deleted.

In `DeleteConfirmListener.onClick` the order of work is fixed: delete from `downloadService`, remove the adapter row, delete the file on disk if it still exists, then send the "donloads"/"action"/"delete" event. The event value is `this.file.getLength()`, which the comment describes as an int widened to long. The `(long)` cast inside `Long.valueOf` is redundant. Java widens an int argument implicitly, and overload resolution picks `valueOf(long)` over `valueOf(String)`. Dropping the cast therefore keeps the same value, and the existing comment stays accurate. Renaming the parameters to `dialog, which` follows the platform's naming and affects no callers, since they are never referenced in the body.

This is a cross-file sweep, not a one-off. `RemoveClickListener`, `ConfirmDeleteListener`, `CancelClickListener` and `ClearHistoryListener` get the same renames, while `DownloadCompletionListener` renames `obj` and `th` to `result` and `throwable`. They also lose the same casts where they have them. Any test only needs to pin down that the tracked value still equals the stored length, and that the delete sequence is unchanged.